The screen content lambda wraps the dialog body and the animated visibility content through a separate memoization helper, `LambdaMemo.remember`. The surrounding popup code already uses `ComposeHelpers.rememberComposableLambda` and the standard Compose popup and transition-state types. These two call sites should go through that same shared path, so composable lambdas are kept across recompositions in one consistent way.

Inside `ScreenContentLambda`, two call sites memoize composable lambdas with `LambdaMemo.remember`, each under a fixed integer key. One is the `DialogBodyLambda` passed to `DialogComposables.dialog` under -254677404. The other is the `AnimatedContentLambda` passed to `VisibilityAnimations.animatedVisibility` under 1430701094. The caller that builds this lambda already wraps it with `ComposeHelpers.rememberComposableLambda`, keyed -467220482. That caller is also moving from its own visibility-state and popup wrappers to the stock `MutableTransitionState` and the androidx `Popup`. Having two memo helpers for the same purpose is inconsistent, so I am switching both inner sites to `ComposeHelpers.rememberComposableLambda`. It takes the same arguments: key, lambda instance and composer.

I keep the keys, the constructor arguments (including the trailing byte tags) and the `$changed`/default masks (1573248/56 and 200064/18) unchanged. That way group identity and argument stability stay the same. Whether `LambdaMemo` has other callers, or can be deleted, still needs a look. A test should check that the dialog body and the animated content still render and keep the same lambda instance across recompositions. It should also check that the animated content still shows and hides as `host` changes.